The reactive mapping classes, VehiclesSource among them, refer to RxJava and the Kotlin runtime through short, opaque names such as r1.c.h0.k, t1.c and t1.m.b.i. These are hard to read and to check. They should use the readable library names: the RxJava Function interface, kotlin.Pair, and the Kotlin Intrinsics null checks. Behaviour must stay the same.

VehiclesSource implements r1.c.h0.k and overrides apply. It casts its input to t1.c and reads the vehicle list from field a, ignoring the second element. It null-checks the input with t1.m.b.i.d and the result with t1.m.b.i.c. It flat-maps every vehicle through VehicleFlatMapper, which wraps VehicleUpdateTransformer and VehicleMapper. The short names say nothing about their role. From how they are used, they are probably the RxJava Function interface, kotlin.Pair, and the Intrinsics parameter and expression checks. I will switch to io.reactivex.functions.Function, kotlin.Pair, checkNotNullParameter and checkNotNullExpressionValue, and leave the message strings and the flat-map call as they are.

Sibling classes need the same treatment: ChargeResultMapper, ChargeTokensUseCaseImpl and ViewStateMapper. In ChargeResultMapper, t1.b becomes kotlin.NoWhenBranchMatchedException. Other short names such as r1.c.i0.e.e.l0 and Observable.H stay for now. I still need to confirm that kotlin.Pair exposes field a, because the body reads pair.a. A test should pass a pair holding a vehicle list and check that the Observable emits one result per vehicle. It should also check that a null input still fails with the same message.